StdInReader can fail when it shuts down or when startup goes wrong. Calling terminate() after a failed or partial initialize() can throw, because the reader may never have been created. The flag that tells the processing side that reading has ended is not reliably seen across threads, so process() may never report inactive. Startup failures are also swallowed with no message. Shutdown should be robust, and the failure reason should be reported.

Today the `deactivated` flag is a plain boolean. It is written by the background thread started in initialize(), by the catch block, and by terminate(). It is read in process() on another thread. Without volatile, the thread polling in process() may keep a stale value and never reach setActive(false). Making the field volatile is the smallest fix, and I prefer it over synchronizing the whole poll loop. In process() I also swap the condition to check `deactivated` before `buff.isEmpty()`. The flag is now the cheap volatile read, and the buffer is only checked once reading has ended.

terminate() calls `reader.close(false)` unconditionally, so it throws if initialization failed before `reader` was assigned. I guard that call with a null check and do the same for `buff`. I also clear `buff` so queued contexts are dropped on shutdown. That is intentional: terminate means stop, unlike a natural end of input, where buffered messages must still drain. The catch block in initialize() should print the exception message to stderr. A test should call terminate() after a failed initialize() and expect no exception.